Screens check network availability through several differently located helpers before making requests. These are refactor.util.NetworkUtil, refactor.net.NetworkUtil, NetworkHelper.NetworkUtil and NetworkCtrl.NetworkUtil. Every caller should go through one network-availability utility so that the check behaves the same everywhere and is easy to find and maintain.

Right now InformationSearchResultActivity's loadData checks connectivity through NetworkUtil from com.dallelin.pay.refactor.util. Sibling screens reach the same kind of check through other paths. LabelActivity uses refactor.net.NetworkUtil, MyPrivilegeVoucherFragment uses the class nested in NetworkHelper, LoginActivity uses NetworkHelper.NetworkUtil and RePwdActivity uses NetworkCtrl.NetworkUtil. The fragmentation means nobody can tell which implementation a screen relies on, and fixing one copy leaves the others stale. I'm consolidating on a single NetworkUtils in com.dallelin.pay.refactor.network and pointing each caller at it. The call sites stay a plain static isNetworkAvailable() with no arguments, which keeps each edit to an import and a name.

Behaviour in loadData must not move. When offline it still shows the network_unavaiLable toast and completes the refresh and load-more on ptrClassicFrameLayout. The old helpers should probably only be removed once a search finds no remaining references. A small test should pin down that isNetworkAvailable() reports false when there is no connection.